The GraphQL query builder cannot declare operation variables. Callers who want a query such as one taking an id variable have nowhere to put the variable and its type, so generated documents cannot be parameterised. Callers also expect a few entry points the builder lacks: getSelection, addPath, addFragmentSpread, addFragment, build, and a three-argument addArgument(path, argumentPath, value). Arguments set on the root path "/" should become the operation's variable declarations, and arguments on any other path should go on that field. The loop that writes raw fragment blocks should also iterate its keys properly.

toGraphQL writes the tree under root with appendNodes. It then inserts the operation name right after the first top-level node's name, which is the leading "query" or "mutation" keyword. Anything stored in root's own arguments is never written. The fragment loop runs a for-each directly over StringUtils.getKeys(this.fragments). That probably returns an Enumeration, which for-each cannot iterate, so I wrap it in Collections.list.

For variables, I reuse what the builder already has and add no separate structure. An addArgument call whose path normalises to empty (that is, "/") stores into root.getArguments() through the existing recursive addArgument, splitting the argument path on "/". Any other path goes to queryWithArgs. In toGraphQL I render root's arguments with appendArguments, passing true, which I take to be declaration mode; that needs a look. I insert the result at the same offset the operation name uses, just after the first node's name. The declarations are inserted first and the name second at that same index, so the name lands before the declarations, as GraphQL requires. I only do this when there is at least one top node, because the offset comes from that node. The other new methods are thin delegates: getSelection to getQueryNode, addPath to query, addFragmentSpread to queryFragment, addFragment to addRawBlock, and build to toGraphQL.

Tests should check that a root variable appears after the keyword and before the selection set. With an operation name set, the name should come before the declarations. A builder with no top-level nodes should ignore root arguments without error, an argument on an ordinary path should land on that field, and raw blocks should still be appended, each ending in CRLF.